The email-sent preview in document.ui is still written against the stock Kotlin function and unit types, the stock Compose composer, tracing helpers and string-resource lookup. The rest of this package works with the project's own equivalents, and the sibling previews are moving over to them too. This preview therefore does not fit the interface that the host expects it to implement, and it passes a composer of the wrong kind to showDocumentConfirmationDialog. It should build and run against the same types as its neighbours. Its behaviour must not change: the same skip test, trace key, strings, cached no-op click action and dialog call.

Today EmailSentPreview implements Function3, and its invoke method forwards to Content. Content null-checks the column scope with Intrinsics. It skips to the group end when (changed & 17) == 16 and the composer reports skipping. Otherwise it opens a trace event under key 71123472 and reads us_email_sent and us_okay through StringResources_androidKt. It caches a no-op Function0 inside replace group 903501913 using the rememberedValue/updateRememberedValue sentinel pattern. Finally it calls showDocumentConfirmationDialog with flags 384 and closes the trace. invoke returns Unit.INSTANCE.

The trouble is that the code and its surroundings disagree. The comments in the file already talk about k(), E and n_2-style calls. The neighbouring previews implement Kk.q_2, take a k0.n_2 composer, trace through k0.z_2 and return uk.J_2.a. So this class has to implement q_2 and expose its entry point as n(Object, Object, Object) rather than invoke. Content has to take n_2. Every composer call maps one to one: getSkipping to k, skipToGroupEnd to N, startReplaceGroup to X, rememberedValue to E, updateRememberedValue to u, endReplaceGroup to R. The empty sentinel becomes n_2.a.a(). Intrinsics.checkNotNullParameter becomes t_2.g, stringResource becomes resourcebitmap.f_2.c, and Unit becomes J_2. The cached lambda is typed as Kk.a_2<J_2> in place of Function0<Unit>.

I could write an adapter that wraps the new composer in the old API and leave the body alone. But that adds a bridging layer for a handful of previews, and the dialog call would still have to be given the project's composer type. Swapping the references directly keeps the structure readable, and it matches what I am doing in ExampleEmailFieldPreview, EmailTextFieldPreview and EmptyTextFieldPreview. Those three also map Function1 to Kk.l_2 for their text-change callbacks. This class needs no l_2, because it only has the zero-argument click action.

Several values must stay exactly as they are, because the composition depends on them. These are the trace key 71123472, the replace-group key 903501913, the 384 flag argument and the bit test on changed. Both strings are still read before the replace group opens, as the comment notes, so they stay outside the cached block. The sentinel comparison must remain an identity check against n_2.a.a(), so that the lambda is created once and reused afterwards. The override name n has to match q_2's abstract method exactly, or the class will not satisfy the interface. I still need to confirm that showDocumentConfirmationDialog now takes n_2 as its composer parameter. I also need to check that Kk.a_2 resolves, since it is used fully qualified rather than imported.

I will also update the comment about onClick so that it names n_2.a.a() as the sentinel. That keeps the documentation consistent with the code.

A test should check the skip path and the drawing path. With changed set to 16 and k() returning true, N is called and no dialog is drawn. With changed set to 17, the dialog is drawn. A second composition should pass the same cached click-action instance to the dialog. Calling n should return J_2.a after running Content with the given arguments. The same checks apply to the sibling previews.